When a salt sword carrying NBT data breaks into a phantom bone, its data ends up on the game's shared empty item stack instead of on the bone. That stray tag can show up on every "empty" stack in the game. The bone the player is left holding should carry the sword's tag, and the shared empty stack must stay untagged.

In SaltSwordToolInHandTickProcedure, the working stack itemNBT starts as ItemStack.f_41583_, the single shared empty stack, rather than a stack of its own. The procedure then reads the sword's tag through m_41783_ when it is not null, and probably writes it onto itemNBT on its way to the phantom bone. Since itemNBT is the global empty instance, that write lands on the singleton. The bone likely gets no tag, and every later reader of the empty stack sees one it should not have. The fix is to start from itemstack.m_41777_(), a private copy of the held sword. Tag writes then touch a stack the procedure owns and can carry over to the bone. I copy instead of reusing itemstack itself, so the original held stack is not changed while it is still being read. A sword with no tag should still behave as before, since the null check on _nbtTag stays in place.

The test should hold a salt sword, give it an empty CompoundTag through m_41751_, and break it with breakHeld. It should then assert two things: the main-hand stack now has a non-null tag, and ItemStack.f_41583_.m_41783_() is still null. The existing test already checks that the held item becomes PHANTOMBONE, so this test only needs to cover where the tag goes.